In the last-matches list, the winner's name is sometimes highlighted in the wrong place. When team B's name also appears inside team A's name, or both teams share a name, team A's text gets colored. If the winning name matches neither team, the row crashes instead of just showing the text. Recycled rows also go wrong: a row that earlier showed a "-1" overs item loses its other paint flags and may still react to taps. Highlighting should follow the actual winner, and recycled rows should behave like fresh ones.

For a "Resulted" match, the code builds "teamA vs teamB" and colors from `text.indexOf(item.winningTeamName)` to that index plus the name's length. indexOf returns the first hit. So if team B wins and its name is a substring of team A's name (say "Lion" against "Lions"), or both teams have the same name, the span lands on team A. If `winningTeamName` is in neither name, indexOf returns -1. The span then starts at -1, and `setSpan` probably throws, which takes down the bind.

I know where team B sits in the string: right after team A's name and " vs ". When `winningTeamName == teamBName`, I compute the start as `teamAName.length + " vs ".length`. Otherwise I keep indexOf, which handles team A and finds team A's name at the start. I skip the span when the start is negative, so an unknown winner leaves the line uncolored. The comment above the block needs updating to describe this rule. A test should cover a team B name that is inside team A's name, identical team names (team B colored), and a winner matching neither team (no span, no crash).

The overs branch for non-"-1" items sets `paintFlags = 0`. That drops every flag the TextView had, not just the underline it means to clear. I clear only `UNDERLINE_TEXT_FLAG` and keep the others. The "-1" branch probably attaches a click listener as well, which I still need to confirm. So I also set the listener to null here, so that a recycled row doesn't keep it. A test should bind a "-1" item, then a normal item, to the same holder, and check that there is no underline, the other flags are intact, and there is no click handler.